In the display observer, the step that forwards ambient lux to the LBE switch goes through two throwaway locals just to make one method call. This makes the branch harder to read. I want it expressed directly as one call, with behavior kept exactly as it is.

Today, when the light sensor manager reports LBE enabled for the display index and isBrightnessOnMax holds for the brightness info, the code does three things. It copies hbmSvManager.mLbeSwitchManager into a local. It fetches the filtered lux from getLbeFilterLuxData into a second local. Then it calls updateAmbientLight with the index and that lux. Neither local is used again, so they only add noise. I'm inlining both into a single updateAmbientLight call wrapped over two lines. The guard condition and the comment above it stay as they are.

Evaluation order is the one thing worth checking. Before, the manager field is read before getLbeFilterLuxData runs. After, Java still evaluates the receiver before the arguments, so the order is preserved. This is purely a readability cleanup and shouldn't need new tests. An existing test, if any, could confirm that updateAmbientLight still receives the filtered lux only under both conditions.